HomeCategoryActivity, like several other screens, drives the status bar through an import with an unclear short name (`x3.i`) and cryptic calls such as `Y2`, `p2`, `O2`, `P0` and `e0`. It also overrides a status-bar hook whose name differs from screen to screen. Nobody can read or safely change this code. I want the activity to use the ImmersionBar library under its real, readable API, and to use the same status-bar hook name as the other activities. Behaviour should stay exactly as it is.

Today `setupStatusBar` chains `i.Y2(this).p2(R.color.colorPrimary).O2(R.id.activity_category_cl).P0()`. Two places, `onDistanceClick` and the block that builds `MerchandiseAttributeDialogFragment`, add `i.e0(this@HomeCategoryActivity)` to `headerHeight` to get the dialog's top offset. Going by the sibling activities, those calls map one-to-one onto ImmersionBar: `with`, `statusBarColor`, `titleBar`, `init`, and `getStatusBarHeight` for `e0`. I'll swap the `x3.i` import for `com.gyf.immersionbar.ImmersionBar` and rewrite each call with the same arguments in the same order. That way the color, the title-bar view id and the offsets stay identical. I'm not wrapping these calls in a helper or moving them into the base class. The other screens call ImmersionBar directly, and a plain rename keeps the change easy to review.

The hook itself needs renaming. Other screens override `setupStatusBar`, `initImmersionBar` or `initStatusBar`, and the sibling changes converge on `initStatusBar`. I'll override that here too. I still need to confirm that `BaseActivity` now declares `initStatusBar` and calls it. Because of the `override` keyword, a mismatch fails at compile time rather than silently skipping the status bar. In this file only the status-bar hook is renamed. A check should confirm three things: the status bar still shows `colorPrimary`, `activity_category_cl` still gets its title-bar padding, and both dialogs still open right below the header plus the status bar.